The basket code is hard to read because its names say the wrong thing. The two values that set a basket's width and height are called start and finish "positions", though they are sizes. A flag called isStart is set on every textured basket, finish baskets included. The egg's catch check reads a "position" as the basket's width. I want names that say what these values are, with gameplay left exactly as it is.

Today updateSize in Basket picks between GameConstants.BASKET_START_POSITION and BASKET_FINISH_POSITION using the isStart flag. Both constants are passed to sprite.setSize, so they are dimensions, not positions. The flag's name is also misleading. The no-arg constructor sets it false and gets the ordinary size. The textured constructor sets it true for both the start and the finish image, which the doc comment already notes. So isStart really marks "one of the end-point baskets, which use the other size", not "the start basket". In Egg, the catch window's right edge is newX plus BASKET_START_POSITION.x minus a third of the egg width, so that constant is plainly the regular basket width.

I am renaming, not restructuring. The flag becomes isEnd, the regular size becomes BASKET_SIZE and the other becomes END_BASKET_SIZE. Every assignment and branch keeps its current truth value, so each basket ends up the same size as before. I am not splitting the flag by the start parameter, because that would change which size the start basket gets. The constants have to be renamed where GameConstants defines them, and the Egg catch check has to follow. Any other references still need a search. A test should confirm that default and textured baskets keep their current sprite sizes and that the catch window bounds are numerically unchanged.